The ad code in the preview activity calls StartApp through short, unreadable method names (`StartAppAd.z()` and `startAppAd.i()`). It is impossible to tell what these calls do without guessing. Sibling activities that share the same ad flow have the same problem. The calls should use the SDK's documented names, so that reviewers can follow the splash and show-ad logic and it builds against the published SDK.

In `PendantPreviewActivity`, `StartAppAd.z()` runs in setup right after `StartAppSDK.init`. It also runs in the cycle-count branch when the ad count is below 10 and the cycle count has not reached `AdCounter.CYCLE_LENGTH`. Given where it sits, it is plainly the splash-suppression call, so the public `StartAppAd.disableSplash()` is the right replacement. Likewise, `startAppAd.i()` is invoked inside `onReceiveAd`, both in the interstitial fallback and in the rewarded path. That is the point where a loaded ad is displayed, so it maps to `showAd()`.

I only swap the call names. The counter updates stay exactly where they are: the reward and ad counts rise only in `onReceiveAd`, and the reward counter resets to 0 in the rewarded callback. The cycle logic is also left untouched.

The same rename belongs in `ZipperPreviewActivity`, `SelectBackgroundActivity` and `SetPhotosActivity`, along with the comments that refer to "callback a/b". `SetPhotosActivity` also has matching opaque CropImage calls and literal request and result codes that should get the library names. Other files probably need the same look.

For testing, there is little logic to pin down. The project should compile against the real SDK, and a manual check should confirm that the splash stays suppressed and that ads still show on load.